Exception tagging in catch blocks goes through more than one entry point. Most classes call ErrorReporter.wrap, some call ExceptionWrapper.wrapError, and some call ErrorHandler.wrap. Each rethrows a RuntimeException tagged with the failing method name. Having several names for one job makes the code harder to search and maintain. Every catch block should go through the single ErrorReporter.wrapError entry point, and the tag strings and error reports should stay exactly as they are.

In CounterState, each method wraps its body in a try block. The catch rethrows any RuntimeException through ErrorReporter.wrap, tagged with a string such as "aln.z()" or "aln.q()". Other classes do the same job through differently named helpers: ExceptionWrapper.wrapError in AudioOptions and ErrorHandler.wrap in UiState. The tagging itself is fine. The problem is only that there are several names for the same operation, so a search for one call site misses the others. I want every call site to use ErrorReporter.wrapError.

The fix is a mechanical rename at each call site. The exception argument and the tag string stay byte-for-byte the same, so the error reports should not change. I keep the StringBuilder-built tags as they are rather than reformatting them, which keeps this a pure rename. I still need to confirm that ErrorReporter.wrapError exists, returns something throwable, and accepts a RuntimeException and a String. The old wrap, the ExceptionWrapper helper and ErrorHandler.wrap probably lose their callers once every file is updated, and I should check whether anything still references them before removing them. The main risk is a missed call site, and the compiler will catch that if the old helpers are deleted. A useful test would trigger a failure inside one of these methods and assert that the rethrown error still carries the same method tag.